In the generated truth table, a row's true/false cells do not always sit under the right condition heading. When a paragraph has enough conditions that their ids sort differently as strings than in document order, cells are misaligned. The table is then misleading, so each cell must match its heading.

Today buildTitle walks the label's condition descendants in document order. For each one it prints a heading immediately and also puts the resolved text into mapCondition, a SortedMap keyed by the condition id. Row cells come from LogicPath, which follows the map's key order. Ids are strings, so the order is lexicographic: "-11" sorts before "-4". With many conditions, document order and key order diverge, and the columns drift away from their headings.

I could try to make LogicPath emit cells in document order, or change the map's comparator to numeric. Both would touch code I would still have to check. The simpler fix is to fill the map first and then print the headings from mapCondition.values(), so the headings follow the same order the cells already use. A test should build about ten conditions with ids like -4, -11 … -67 and check that each row's green "true" cell falls under the heading of the condition whose PERFORM that row reached.